The UI helpers for note colours, colour parsing, colour shapes, ChatGPT availability checks and clipboard copying are reached only through the `UiK` holder. Every caller has to write `UiK.` in front of each call, which reads like Java statics and doesn't match the rest of the Kotlin utils package. I'd like these helpers to be called directly by name from any screen. The note editor should also work with the current Kotlin-style API of its colour picker adapter. Nothing the user sees should change: swatch choice, colour fallback and saved note data stay the same.

`NoteEditFragment` gets its palette from `UiK.getNoteColors(mContext)`. When editing an existing note, it parses the stored colour with `UiK.tryParseColor` and looks for it in the palette. If `indexOfFirst` returns a negative index, it falls back to position 0, so an unknown colour selects the first swatch. It then builds `NoteColorAdapter` with the palette, calls `setCheckedPos`, and on save reads `adapter.selectedColor` to pass to `Utility.getHexColor`. The other callers, `EventAdapter`, `PromptAdapter`, `HistoryAdapter` and `HolidayFragment`, go through `UiK` the same way.

I'll make the helpers top-level functions and import them by name, dropping the `UiK` qualifier at every call site. I could keep `UiK` as a thin object that delegates, but that leaves two ways to call the same thing, so I'd rather move the callers over. On the adapter side, I'll set `checkedPos` as a property and call `getSelectedColor()` as a function. I'll also pass `colorRes.toMutableList()`, which probably matches a mutable list parameter and gives the adapter its own copy. That way nothing it does can change the palette the fragment uses for the index lookup. The project probably has other references to `UiK` or to the adapter's old accessors, so I still need to search for them before removing the object.

The edge cases to keep are the negative-index fallback to swatch 0 and the untitled-name default. The saved date also has to stay the first ten characters of `convertStandard`. A test should pin a stored colour that is in the palette to its index and one that isn't to 0. It should also check that saving after a swatch change emits the hex for that swatch, and that the ChatGPT gray/enable behaviour in the list adapters is unchanged.